The lock-type tab listener in MediaCallback picks the pager page by comparing the tapped tab's text with the pattern and pin strings. To read those strings, it assumes the binding's root view is a custom ScrollView. If the layout's root is a different view, or the inflated root is used, the cast fails and tapping a tab can crash. Tab switching should work whatever view the binding roots in.

Right now the listener casts ((ActivityContext) this.extra).rootView to photogallery's ScrollView, and it does this twice, only to call getResources() on it. The cast adds nothing, since getResources() exists on any View. It also ties the callback to one layout detail, and it reads the rootView field directly. That field is probably not the view that matters: ActivityContext.getRoot() prefers root and falls back to rootView only when root is null. I'll use a small accessor on ActivityContext, getView(), which returns getRoot(). That way MediaCallback gets a plain View with no cast, and the ScrollView import goes away. Calling getRoot() directly would work too. A named accessor makes clear that the tab listeners need it only for resources.

The page mapping stays as it is: pattern goes to page 1, pin to page 0, and anything else to page 2. The loop below still expects pages to hold at least three entries. A test should inflate the screen, tap each of the three tabs, and check that the current item is 1, 0 and 2 in turn, with no ClassCastException. It should also cover a root that is not a ScrollView.